The flag-state data we get back about another user covers blocking, square mutes and broadcast bans, but it does not say whether the viewer follows that user. Screens that show per-user flags need the follow relationship (none, following, or mutual) so they can display the right follow state.

UserFlagState is a @Keep model that holds the viewer's flags toward another user. It carries the black-list state, isMute, isBroadCasted and the two nullable broadcast-ban counters. Nothing in it describes the follow relationship, so a screen that has already loaded these flags still has no follow state to show. The fix is to add one more constructor property, userFollowState, as a nullable Int that defaults to null. That matches how the ban counters are declared. Null means the data source did not send the value, which is different from 0, meaning "not following". I am keeping it as the raw code (0 none, 1 following, 2 following each other) and documenting those meanings in the class KDoc. I am not turning it into a boolean, because a boolean cannot express the mutual case.

Because the class is @Keep, the field name has to match the key the data source sends. I still need to confirm that key. The default value means existing call sites keep compiling. Separately, the UI code that reads this field needs to be updated, and it has to handle null. A test should parse a payload with each of 0, 1 and 2 and one with the key missing, and confirm the missing case yields null.